The cricket score save handler for the demo tournament (DUpdateTT23D107CricketScoreActivity) is out of step with the activity it serves. It reads a field and calls static progress-dialog helpers by names that no longer fit the activity, so it no longer matches the load handler and the badminton save callback. Saving a score should still close the progress dialog, update the match result, and finish the screen as it does now.

Right now, once the save response succeeds, the handler takes the updater from activity.matchUpdater. It closes the progress dialog through three separate static helpers on DUpdateTT23D107CricketScoreActivity: progressOnMatchSaved, progressOnMatchSaveFailed and progressOnSaveRequestFailed. Each one returns a dialog that is then dismissed. Elsewhere the activity's updater is being renamed to matchResultUpdater, and the load handler is moving to a single activity.dialogHelper.dismiss(). Those static accessors probably stop existing in the same change. If I left them here, this handler would fail to compile or would dismiss a different dialog from the one the activity actually shows.

I'll read activity.matchResultUpdater and call activity.dialogHelper.dismiss() in all three places. That is the pattern the load handler and the new BadmintonSaveCallback already use. I won't keep one helper per outcome: they all end in a dismiss, and a single shared helper means every outcome closes the same dialog. The behaviour stays as it is. On success the handler toasts "Match score saved" and finishes, on an update error it finishes, and on request failure it only dismisses. I still need to confirm that dialogHelper is initialised before any save can fire. A test should check that the dialog is dismissed in all three outcomes and that finish() runs after both the success and the error callback.